The discount popup marks the "type" field as required whenever any "on" option is chosen. That is too strict: only a discount applied to the total needs a type. Other "on" choices should let the form pass with "type" empty. The 255-character length cap should still always apply.

Right now, inside the form builder for inputType, the conditional block is gated on the inputOn text simply being non-blank. So picking any "on" option turns on the not-empty assertion for "type". The real rule is narrower. The type only matters when the discount is on the total. The text in inputOn is a display label, not the domain value, and mOns already maps those labels to Discount constants. Looking the label up there and comparing the result with Discount.ON_TOTAL expresses the rule directly. Matching on the label string itself would break with localisation.

The length().atMost(255) rule stays outside the conditional, so it still applies to every choice. If the text is blank or not a key in mOns, the lookup returns null, the comparison is false, and "type" is optional. That matches the old behaviour for a blank "on" field. The comment needs to be updated to describe the new rule. A test should pin down three things. With ON_TOTAL chosen, an empty type fails with iem_is_not_empty. With another "on" choice, an empty type passes. A type over 255 characters fails no matter what "on" is.